The episode/stream loading in the media adapter's view holder no longer fits the code around it. The movie player fragment, which gets the external-ids observer as its first argument, needs to read the media being played and the owning view holder from that observer. The anonymous observer gives it no way to do that. The link resolver's URL fields and the settings accessor have also been renamed elsewhere, so this code falls out of step with them. Stream loading should build and behave as before against the updated APIs.

Right now `loadStreams(Media)` saves watch history, clears playback, asks `mediaService.apiService.getExternalIds` for the slug, and subscribes an anonymous `kd.j_2<ExternalIdsResponse>`. The meaning of that type name is unclear. When the source is resolvable, the callback fills `linkResolver.title` and `linkResolver.apiKey`. It then hands `this`, the anonymous observer, to `new MoviePlayerFragment(...)`. The fragment now expects to pull the `Media` and the enclosing `MediaViewHolder` off that object, and an anonymous class exposes neither.

I'll add a small public abstract inner class in `MediaViewHolder` that implements the same observer interface. It carries a final `media`, set in its constructor, and a final `this$1` that points at `MediaViewHolder.this`. `this$1` is the field name the fragment reads. The subscription becomes an anonymous subclass of it, constructed with `media`, so the override bodies stay as they are. I prefer this to adding fragment constructor parameters, because the fragment already takes the observer and the call site has many arguments. Keeping it abstract means I don't have to write stub overrides.

The same pass renames `title` to `overrideUrl` and `apiKey` to `defaultUrl` on the resolver, matching what the other adapter now uses. It also switches `getConfig()` to `getSettings()` on the settings manager for the external-ids call. The `appSettings.getConfig()` watch-URL check stays as it is, and I should confirm that is intended. A test should check that the fragment receives an observer whose `media` is the one passed to `loadStreams` and whose holder is the calling one.